The update prompt decides whether the release notes are blank through a helper with an unclear name. This makes it hard to tell when the fixed update message replaces the notes. The same helper appears in printer, login and other code. I want this check to read as an ordinary blank-string test, so the fallback message's behaviour is obvious and matches the rest of the app.

In UpdateScreen, the notes string starts as notesEn. If U3.e_2.o(notesEn) holds, it is replaced by a fixed update message: Bengali when prefs.bengali is set, English otherwise. Nothing about U3.e_2.o says what it tests. Other code uses it in ways that suggest a blank check. It filters option texts, and in the printer form it runs on a value that has just gone through U3.e_2.B, which looks like trim. So it is probably Kotlin's isBlank. I'm switching to StringsKt.isBlank, with a kotlin.text.StringsKt import, and updating the comment above the condition to name the new call. Keeping a local wrapper would only preserve the confusion. The same swap is happening in the printer, login and dispatch code, so the helper is dropped consistently rather than left half in use.

Edge cases: whitespace-only notes should count as blank and get the fixed message, not show an empty box. notesEn has to be non-null for the call; that probably already holds, but I should confirm. The replacement strings and the prefs.bengali choice stay as they are. A test should check three cases. Empty notes give the English message when prefs.bengali is false and the Bengali message when it is true. Whitespace-only notes also give the fixed message. Real notes pass through unchanged.